The filtered company list has three problems. A company with no rating crashes the list when its row is drawn. A company with no logo shows a leftover logo from some other company when rows are reused while scrolling. Tapping the call button and having the network request fail gives the user no feedback at all, because the progress dialog just disappears. Missing ratings should show as zero stars, missing logos as an empty image, and a failed call lookup should tell the user something went wrong.

In getView, the rating is set by passing mRatingStar through String.valueOf and then Float.parseFloat. When mRatingStar is null, String.valueOf yields "null" and parseFloat throws, so the whole list fails. I could change the conversion to floatValue(), but I'm keeping the string round-trip the comment describes and guarding the null case to 0f. That is the smallest change and keeps behaviour identical for real ratings. The logo branch only loads an image when the URL is non-null and non-empty. Since this is a BaseAdapter with a recycled holder, the else case leaves whatever image the previous row put there. I need to clear it. Setting the drawable to null alone isn't enough if LoadImage is still running a Glide request into that view, because the load could finish later and refill it. So I first call Glide.clear on the view and then null the drawable. That assumes LoadImage is backed by Glide, and the Glide import in this file still needs a check.

For the call button, errorMsg is already computed from the selected language (English uses ActivateNetworkTxt) but is never shown in either Retrofit failure callback. Both callbacks only dismiss the dialog and print the stack trace. To use it inside the anonymous callbacks it must be effectively final. I'm changing the initial empty assignment to a final declaration that gets assigned once in each if/else branch. Then I add a Toast with that message in both failure handlers, after dismissing the dialog. Toast also needs an import check.

A test should cover a row with a null rating showing zero stars, and a recycled row whose company has an empty logo URL ending up with no drawable. It should also simulate a RetrofitError in each of the two nested calls and check that the localized message is toasted.